The user-story test suite does not cover two backlog jobs. K1: grouping the backlog by tag, persona or category should show, in each group, only the stories that belong to it. K6: a newly created story belongs to no category, and its category row in the story details should open the list of categories to choose from. If either breaks, the backlog can quietly show stories under the wrong group, or a new story cannot be given a category, and nothing would catch it. Both jobs should be checked end to end against the fake server.

The existing story-creation test fills in the form and then checks that the server stored a keyresult with the right Title and GOOB_GOOBId. It stops there. Nothing follows the new story into its details, so the category path of K6 is never exercised. No test in this class drives the backlog's group menu either. The fake server's store and the helpers are already in place: addStory, openStory, openBacklog, rowAt, rowWith and listed here, plus ObjectiveJobsTest.current/shown, SprintJobsTest.popupItem and PersonaJobsTest.addPersona/addJourney. So the work is mostly composing steps the suite can already perform.

For K6 I will extend the creation test rather than write a new one, because it already leaves me with a fresh story in the backlog. I tap the first row's card_view, wait until KeyResultsDetailsContainerFragment is current and linear_layout_key_result_category exists, click it, and wait for AllCategoriesFragment. The story has no category yet, so this row has to lead to the picker. A wait on the fragment type is enough to pin the navigation.

For K1 I need two stories under the same feature, "Pay by card" and "Pay by phone". Only the first is tied to a tag and a persona. I create the tag "Urgent" and the category "Hardware" through RestClient with the home intent's accessToken. I add a persona and a journey and link the card story with generalAssignment. What its numeric arguments mean is unclear, so I copy the call the measure-board test uses. The tag assignment itself should go through the UI: I open the story's "Add Tags", tick Urgent's tag_container_check_box, and wait for a tagkeyresult in the store. That way the real assignment path is part of the test, not a seeded record.

Then I open the backlog and, for each of action_tags, action_persona and action_categories, pick the item from the action_group popup. I wait for the group name to be listed, tap that group, and wait for the recycler's adapter to become AllUserStoriesAdapter. The persona name I expect is "Shopper Sam", which is probably what addPersona seeds; I need to check that. The category group is the useful edge case. "Hardware" exists but holds neither story, so the card story must be absent there, and a group that leaks every story would fail. "Pay by phone" must be absent in all three groups. I keep one RecyclerView reference across iterations. That assumes the backlog reuses the same view when its adapter is swapped, which I should confirm.

Related suites change alongside. The sprint-measure board test gains a persona grouping step. TaskJobsTest adds sign and revoke coverage and an OrganizationId on seeded tasks. SprintJobsTest adds a signed-sprint and release test. If the K1 assertions fail, the grouping filters in the app probably need fixing as well. The test should pin the membership of each group exactly, with the expected flag and shown text carried in the assertion message, and not just that some list appears.